Two problems in AppUtils. First, parseStringResources opens the strings XML resource and never closes the parser, whether parsing succeeds, hits a parser error, or hits an IO error, so every call holds the resource open. Second, the suspend function that fetches country and language from `source` swallows every exception from the awaited tasks, coroutine cancellation included. A cancelled caller therefore keeps running instead of stopping. The parser should always be released. Cancellation of the calling coroutine should propagate, while a failed or cancelled individual task should still just leave its field empty.

In parseStringResources, resources.getXml(R.xml.strings) returns a parser that the loop walks until the end of the document. The catch clauses for XmlPullParserException and IOException do nothing, and no path closes the parser. I'll declare a nullable XmlResourceParser before the try, assign it once getXml returns, and close it in a finally block. A `use` block would tie the close to the loop's scope. I prefer to keep the existing try and its early `return stringResources` when resources is null, and the nullable variable covers that path: nothing was opened, so nothing gets closed. The swallowing of errors and the partial-map behaviour stay as they are.

In the suspend function, each `await()` sits inside `catch (e: Exception)`. CancellationException is an Exception, so the current code also catches cancellation of the calling coroutine and carries on to the next await. But `await()` on a Task also throws CancellationException when the task itself was cancelled. Rethrowing every CancellationException would turn a cancelled task into a failure of the whole call. So I'll add a CancellationException catch ahead of the generic one and call `coroutineContext.ensureActive()` there. If the caller's job is cancelled, that throws and cancellation propagates. If only the task was cancelled, the field stays at its previous value, as with any other failure. The catch order matters, because the generic catch would otherwise win. This needs imports for XmlResourceParser, kotlin.coroutines.coroutineContext, kotlinx CancellationException and ensureActive.

Tests should cover three things. The parser is closed after both normal and failing parses. Cancelling the calling coroutine during `detailsTask().await()` stops the function before `idTask()` is awaited. A task that completes cancelled, under an active caller, leaves only its own field empty and still lets the other field load.